The first-day welfare push dialog no longer builds against the project's current shared code. The notification helper, the beacon reporting utilities, the full-screen dialog base class, the IReport interface and the PushPrize bean have all moved or changed, so the dialog uses names that no longer exist. Its countdown also relies on an unclearly named helper. I want the dialog working again with the same behaviour: the countdown, the prize text, the notification-settings shortcut, a single exposure report, and the callback when the user declines or time runs out. The decline callback should be named for what it means.

Right now the dialog extends BaseFullScreenDialogFragment from com.qq.ac.android.view and overrides getLayoutId to supply its layout. It sends clicks through BeaconReportUtil.reportClick and exposure through a ReportBean passed to reportExposure. It opens system settings with NotificationUtil.gotoSystemSetting. It reads countDown and title from PushPrize, and it computes the seconds left with b.a from an import, k.a0.b, whose purpose is unclear. The shared code it depends on has moved on. The base class now lives under view.dialog. Reporting goes through ReportBuilder and the BeaconReportUtil in report.util. Notification handling sits in NotificationHelper. The bean exposes vanishTime and prizeTips. IReport has grown further members.

The new base class probably no longer calls getLayoutId for me. I'll keep getLayoutId as a plain function and override onCreateView to inflate it without attaching to the container. The binding delegate binds through the generated static bind(View) on the fragment's view, so it still gets a view to bind. For the height I'll use the extension form, 420.dpToPx(). For the seconds display, abs from kotlin.math on millisUntilFinished / 1000 keeps the truncation the comment describes, so 29999 ms still shows 29. The millis are never negative, so abs changes nothing; it only replaces the unclear helper with a standard one.

The bean changes affect what the user sees. The timer length becomes vanishTime times 1000, and a missing prize still gives 0 ms. The award name in the coloured span and the bottom text both read prizeTips where they used to read title. The bottom text interpolates modulePrize?.prizeTips directly, so a missing module prize will render the literal "null". That was already true with title, and I'm not touching it here. Exposure goes through reportPageMod with a ReportBuilder carrying getReportPageId, getReportPageRefer and getReportContextId, with "push_guide" as the event type. I'm assuming withEventType is the right place for what used to be the mod id, and that is worth confirming with whoever owns reporting. The hasReported guard stays, so repeated onResume calls still report once. The button click moves to reportSimplePageClick with the same page id, "push_guide" and "open".

I'm renaming dismissListener and setDismissListener to onNegative and setOnNegative. The callback never fired on every dismiss. The close button and the timer's onFinish invoke it, but the open-settings button dismisses without it, and the comment there says so. Only the negative outcomes trigger it, and the new name reflects that. Any caller of setDismissListener, most likely TodayWelfareDialogManager, still needs a look and an update to the new name. IReport now requires setFloatingLayer, removeFloatingLayout and two getUrlParams overloads. The dialog has no floating layers or URL parameters, so empty bodies and empty strings are enough.

The manager changes in the same pass: it uses NotificationHelper.isNotificationEnabled, calls receivePushPrize through suspendCoroutineUninterceptedOrReturn with a TeltaNixResponse, checks isSuccess() as a function, and fills CommonDialog with setTitleText and setDesc using popPrize?.prizeTips. Those renames have to land together with this file or nothing compiles.

Tests should pin down four things. A vanishTime of 30 runs a 30000 ms timer whose text shows truncated whole seconds. The close button and timer expiry each invoke onNegative, and the settings button does not. The exposure report fires once across several resumes and carries the page id, refer, context id and "push_guide". The tips span and the bottom text use prizeTips, and a missing prize gives an immediately finishing timer rather than a crash.